In the phone-call handling of ZoneDetailNomalActivity, both dialing paths for numbers containing "-" copy the stripped number into a temporary variable before dialing. Tidy this so each "-" branch is easier to read, while dialing exactly the same digits as now.

In both places that handle a tapped phone number, the branch for numbers containing "-" strips everything except digits and "+" using replaceAll("[^0-9+]", ""). It stores the result in numberResult1 or numberResult2 and passes that variable to callPhone. The variable has no other use in that branch: no log and no further processing. So I can pass the replaceAll result to callPhone directly. Dialing stays the same: "12-345" still becomes "12345", and a leading "+" is kept.

I leave the ")" branches as they are. In the second handler, that branch also logs numberResult2, so the variable there still has a use. For consistency, the first ")" branch could probably get the same inlining, but I'm keeping this change small. No other code needs to change, because callPhone gets the same string as before. A test should check that "12-345" and "1-2-3" still dial "12345" and "123".